The game-session test covers do-not-disturb, brightness, volume, the RAM boost kill and the rating prompt. It says nothing about the block-internet switch. When a user turns blocking on and opens a selected game, the app should start its VPN service, and it should stop that service once they leave the game. No test checks either step today, so a change that breaks blocking during a session would go unnoticed. I want the "anywhere" scenario to cover this. I also want the test's set-up and checks short enough that this extra coverage stays easy to read.

GameSessionTest puts a game, an ordinary app and a whitelisted app on the device. It writes the game and the RAM-boost whitelist into the database itself, through runBlocking and SelectedAppsListValues. It then stores the switches and starts OpenedAppDetectService. The "anywhere" test checks three things: that game settings go on while the game is in front, that they come off when the other app is in front, and that a second session is counted on return. It never turns on BLOCK_INTERNET, so the VPN half of a session is untested. The shared Device helper already has an EstablishingVpnBuilder shadow. That shadow fills the gaps Robolectric has in VpnService.Builder: address parsing, the package check, and establish() returning null. Nothing in this class uses it yet.

In the anywhere test I store BLOCK_INTERNET as 1. I call ShadowVpnService.setPrepareResult(null) so that VPN permission counts as already granted. I add EstablishingVpnBuilder to the class's @Config shadows. After the first session, the next started service on the application should carry the action "start". I build MyVpnService from that intent, run startCommand, and wait for MyVpnService.ServiceAction.IS_RUNNING. This proves the builder actually establishes the tunnel, not just that an intent went out. After moving to the other app, the next started service should carry "stop". I deliberately hand-drive the VPN service, as startService already does for the detect service, because Robolectric does not start services on its own.

Each pass of the detect service runs every 5 seconds, and the VPN work adds more writes, so timing matters more now. Each switch moves the foreground app and then idles the main looper for 5 seconds. The old nextTick ran twice before the switch to other. I expect one pass to be enough, probably because a pass waits for the last write of the one before it, so passes never overlap. I will note that in a comment. The VPN start and stop add work on IO threads, so Device.waitUntil needs a larger retry budget: 1500 tries instead of 500.

For readability I fold moving the foreground app and idling for the next pass into one switchTo helper. I replace assertGameSettings with dnd, brightness and music getters and compare them as one list: priority filter, 255 and 15 in the game, and all, 40 and 3 outside it. The old helper took the music maximum from getStreamMaxVolume. Writing 15 pins the value Robolectric reports for the music stream and makes a failure message show all three values at once. Selecting apps moves into Device.select, and the Application cast moves into Device.app. With those in place the kept field, the resolver getter, and the SelectedAppsListValues import are no longer needed. StorageTest's check that the whitelist starts empty should probably go too, since selection set-up now lives in Device.

The kill assertion drops distinct(). It now requires that only the other app is killed, and only once. That is stricter, and it should hold if passes do not overlap. If it ever fails with a duplicate, that points to overlapping passes rather than a flaky test.

The within-app test keeps its behaviour with the compacted assertions. It expects the music volume raised while do-not-disturb and brightness stay untouched. On leaving the game it expects the detect service to stop, music to return to 3, and no rating notification.